On the home screen, a playlist section row can show the wrong list. When a recycled row is reused for a section of a different type, it keeps showing the first section's items and layout. Every section should show its own content, however rows get reused.

Today PlaylistSectionViewHolder.bind sets the title and then, inside binding.rvList, builds the layout manager and adapter only when adapter is null. The branch on section.type (RECENT and the others) therefore runs once per holder. The existing comment admits that a holder rebound to another section type keeps its first list. RecyclerView pools holders by view type, not by section type. So a playlist holder that first showed the RECENT list can later be bound to a different section and still show the RECENT adapter.

I'd rather keep the lazy setup in bind than rebuild every time, because that avoids needless work on ordinary rebinds. Instead, the adapter overrides onViewRecycled and calls a small unbind on PlaylistSectionViewHolder that sets rvList.adapter to null. The next bind then sees null and sets up the list for the current type. Clearing the adapter also detaches the inner list while the holder sits in the pool.

I still need to check whether the layout manager assignment is also gated on adapter being null. If it is, it gets reassigned on that rebind. The comment should describe the new behaviour.

A test should recycle a holder that showed a RECENT section, rebind it to another playlist section type, and assert that the new adapter is attached.